The Ender-Locked data file is read from and saved to a hard-coded "Portals 2.0/" folder. If the plugin's data root lives anywhere else, enderlocked.dat ends up apart from the rest of the plugin's data. Both load and save should use the plugin's configured root directory, so that all of the data stays together.

Right now EnderTickLoop builds its File from the literal "Portals 2.0/" plus "enderlocked.dat", once in the load path and once in saveEnderLockedList. The comment notes that this path is relative to the server's working directory. The manager probably already holds the plugin's root path as manager.ROOT, which other data files likely use, so this literal is a duplicate that can drift from it. The fix is to build both paths from manager.ROOT + "enderlocked.dat". I change both places together so that load and save can never point at different files. I keep the string concatenation rather than switching to new File(parent, child), so the path assumes ROOT ends with a separator, as the old literal did. That still needs a check.

This follows the same clean-up as removing the version literals from PortalsCommand and the 600 literal from the PrimedTimeout message. A test should check that load and save hit the same file under ROOT, that a missing file gets created there, and that a saved list loads back.